In the call screen's audio output chooser, tapping the first row switches to the speaker, and dismissing the dialog in any way switches to Bluetooth. Each row should pick the route it shows, and dismissing should not silently move audio to Bluetooth.

When the audio route button is clicked, the listener creates or reuses AudioOutputDialog and sets its three callbacks on every open. Today it sets onPrimaryAction to SpeakerRouteAction, onSecondaryAction to HeadsetRouteAction and onDismissAction to BluetoothRouteAction. The dialog's rows are Bluetooth, earpiece and speaker, in that order. So the first row picks the speaker. The dismiss slot drives the last row, and it also fires on any dismissal. Because it holds BluetoothRouteAction, any dismissal calls setAudioOutput(BluetoothHeadset) when the service is bound. The comment in BluetoothRouteAction says as much.

The fix is to match the callbacks to the row order. Primary becomes BluetoothRouteAction, the secondary stays HeadsetRouteAction, and the dismiss slot becomes SpeakerRouteAction. I also add a comment that records the row order, and I update the stale comment in BluetoothRouteAction. Renaming the dialog's callback properties would be cleaner, but that reaches into other callers, so I keep the existing names.

I still need to check how AudioOutputDialog calls onDismissAction. If it fires on a plain cancel, a dismissal will now pick the speaker instead of Bluetooth, and that would need separate handling. A test should tap each row and assert the AudioRoute passed to setAudioOutput. It should also cover a reused dialog, since the callbacks are set again on each open.